The launcher's config request is written against unreadable single-letter names (p, r, f_2, h_2, f.a.a.g.a), with calls like d, n and b whose meaning can't be told from the code. Nobody can safely review or change how the app fetches its remote config at startup. It should read in terms of the HTTP and lifecycle libraries it actually uses, and still fetch the same config with the same key and behaviour.

Today loadConfig builds a request with p.n on "api/queryConfigByKey" and d("key", AppConfig.getKey()). It casts the request to r, calls b(AdConfigModel.class), binds it to the activity through h_2.c(this), casts the result to f_2, and subscribes an anonymous f.a.a.g.a whose d callback checks getCode() == 200 and reads getObj(). The shapes line up with RxHttp and RxLife. n is a form POST, d adds a parameter, b is asClass, h_2.c is RxLife.toMain, and the observer's d is onNext. The HttpInit setup is moving to the same names in RxHttp.init, setDebug and RxHttpPlugins, so the request side should match. I'll use RxHttp.postForm, add, RxHttpFormParam and asClass, then to(RxLife.toMain(this)), and subscribe a DisposableObserver. I'm keeping the casts rather than rewriting the chain, so the behaviour maps one to one.

The risk is a wrong guess at the mapping. A DisposableObserver also needs onError and onComplete, and whatever f.a.a.g.a did in its other methods still needs a look so the error path doesn't change. The body after the code check stays as it is. A test should pin down that the request is a form POST to "api/queryConfigByKey" carrying the key, and that a 200 response with a non-null obj is applied.